When a string is passed as an IN-list parameter, any value that simply starts and ends with a single quote is treated as ready-made SQL and inserted without escaping, even when the text between the quotes is not a proper quoted list. That produces broken SQL. Also, an empty string should fall back to the default expression, or to '', as an empty collection already does.

For a non-collection value, the method takes `value.toString()` and checks only whether it is at least two characters long and the first and last characters are quotes. If so, it returns the text untouched. Otherwise it passes the text through `dialect.escapeParamValue` and then `processInSqlParam`. So `'a'b'` or `'x', y'` is taken as valid SQL. I want to pass text through unchanged only when it really is a comma-separated list of single-quoted literals, where an embedded quote is written as a doubled `''`. A precompiled pattern does that check, and anything that fails it goes down the normal escaping path.

The empty-content fallback lives only in the collection branch today. I am moving it after both branches so an empty string behaves the same as an empty collection. A bare `''` still matches the list pattern and is returned as is. An empty string does not match, so it is escaped first. I am assuming the escape leaves it empty, so it then hits the fallback.

Tests should cover:
- `'a','b'` and `'it''s'` are returned unchanged.
- `'a'b'` is escaped.
- An empty string yields `defaultValue`, or `''` when no default is set.
- Collections behave as before.